The widget tests do not check several behaviours users depend on. A running stopwatch widget should be laid out again when its time reaches one hour, so the hour digits fit, and it should stop asking to wake once paused. The analog widget's date ring should appear only where its text is large enough. A removed widget's configured choices should be forgotten, so a new widget that reuses the id starts from the defaults. Placing a widget in these tests also has to stop waking every provider at once, because the digital widgets' alarm queries then collide.

The test class places a widget with a single helper. It binds the id to the provider, writes fixed size options (250 by 180 minimum, 300 by 250 maximum) and then sends ACTION_APPWIDGET_UPDATE, with the provider as the component. Robolectric does not respect that component for this action: it hands the broadcast to every provider whose filter names it. When a test places a digital widget, its next-alarm loaders can then run beside those of other providers. The alarm store refuses queries that run at the same time, so tests that mix providers can fail for reasons unrelated to what they check.

I don't want to change how Robolectric routes broadcasts. The providers probably already listen for their own update action, "com.android.deskclock.UPDATE_APP_WIDGET", so I send that instead, still with the provider set as the component and the ids in EXTRA_APPWIDGET_IDS. That reaches only the widget being placed. I'll confirm the providers really handle that action the same way they handle the system update. I'll leave a short comment in the helper explaining why it doesn't send the system action, so nobody switches it back. The size-dependent test also needs control over the reported sizes, so I add an overload that takes the four dimensions in dp. The existing signature keeps the old values, so current callers see the same sizes as before.

For the stopwatch, I place the widget and first assert that AlarmManager has nothing scheduled. I press the toggle button and wait until the lap button is visible. The next scheduled alarm should then be an RTC alarm, because it is wall-clock time on the app's Clock. Its trigger time should be Clock.SYSTEM.currentTimeMillis() plus one hour minus the stopwatch's elapsed time, allowing a five-second tolerance for test timing. Its PendingIntent should target StopwatchAppWidgetProvider. After model.pause() and waiting for the lap button to be GONE, no alarm should remain. I reach the model through the app's AppGraph. The names on that path, ktl and bZ, are unclear, but they are what the app exposes.

For the analog date ring, I place one widget at 100 by 100 and another at 250 by 250. On the small one the ring should be INVISIBLE and the time should use the best "hma" pattern. On the large one the ring should be VISIBLE and the time should use "hm". This assumes the ring's text carries the AM/PM marker when it shows, so the time drops it. I'll check that bestPattern gives the same result as the provider's own formatting.

For deletion, I configure an analog widget to CLOVER and a digital widget to TRANSPARENT, and assert that WidgetStateStore records both. I then send ACTION_APPWIDGET_DELETED to each provider separately, with EXTRA_APPWIDGET_ID, and idle the main looper. Afterwards the analog id should read back as the default SCALLOP. The digital id should no longer be in the store and should read as OPAQUE. Two providers are used so the test also shows that each provider clears its own widget.

These tests pin down the one-hour wake, the cancellation on pause, the size threshold for the ring and the clean-up on removal. They need new imports for AlarmManager, ShadowAlarmManager, Clock, assertNull and assertFalse. If any of the behaviours is not implemented yet, the matching test will expose it, and I'll need to look at the provider code then.